The storage service's redirect fetch, which sends a request to whatever URL it is given, is being retired along with its RedirectEntry bean. The API client tests still exercise it and will stop compiling. They should cover only the behaviour the app keeps.

ApiClientTest has a test, redirectParameterSendsTheRequestElsewhereWithoutTheToken. It saves a token and calls fetchRedirect on ServiceLocator's storage with a second local Recorder's "/landing" URL. It then checks three things: the path arrived, no "token" header was sent, and "appFlag" was "baoa". It is the only reason the file imports RedirectEntry. Once fetchRedirect and the bean go from the storage layer, that test and the import have nothing left to bind to.

I am deleting the test outright rather than rewriting it. There is no replacement call whose header rules it could check. The neighbouring test that verifies headers like osDevice against the base host stays as it is. That test should probably keep covering the token and appFlag headers on normal requests. I still need to check that no other test or production caller references fetchRedirect or RedirectEntry before removing them. The new Robolectric tests for home, search and logout go through the navigator and activities, not the redirect path.